In a direct chat, sending a message can deliver it from two places: straight away from the screen, and again from the open chat's queue. It may also go out before the first sync confirms what the server already holds. Each message should be delivered exactly once, in order, and marked sending or failed.

Today the chat details screen calls repository.send with the client, the messages list, pending, sending and refused, so the send delivers the message itself. Meanwhile followChat loops every 1.5 s over pending, skips entries already in sending or failed, and calls deliver on each of the rest. Two paths deliver the same queue. That loop also starts before chatSyncCoroutine has finished its first pass, so it can resend something the sync is about to confirm. I want one place to own delivery. send should only build the CacheLoadJob and put the entry into pending. followChat then drops its inline deliver loop and runs BackoffPollingLoop on IO. That loop shares a syncing state with chatSyncCoroutine, which currently gets a fresh true state of its own, so the queue waits for the first sync and then sends one entry at a time through CallEndReporter.processEntry and sendQueued.

The screen call loses the client, messages, sending and refused arguments, so every other caller of send needs checking too. The edit branch and the notes branch stay as they are. A test should pin down several things. A message typed in a direct chat reaches the server exactly once. Nothing is sent while syncing is still true. Entries go out one at a time. A refused entry ends up in the failed set with its error shown, not retried in a tight loop.